The login screen's editor-action handlers compare the keyboard action against bare numbers, 5 and 6. A reader cannot tell which keyboard actions those numbers stand for. The login and password fields should keep their current Next/Done behavior, but the checks should name the actions so the code is readable and easier to maintain.

Right now the login field's OnEditorActionListener moves focus to the password field, after a short delay, when actionId equals 5. The password field's listener calls ChangeFocus and marks the event handled when actionId equals 6. Those values are the platform's IME_ACTION_NEXT and IME_ACTION_DONE. The code works, but the intent is hidden. This matches the magic-value cleanup going on elsewhere, where preference mode 0 becomes Context.MODE_PRIVATE and -1 becomes Color.WHITE.

I'll import EditorInfo and compare against EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE. A switch statement or a local constant would add nothing; the framework constants are the canonical names. Behavior must not change: the values are identical, and the delayed requestFocus, the handled flag and the ChangeFocus call stay as they are. A quick check is to press Next on the login field and confirm focus moves to the password field, then press Done on the password field and confirm ChangeFocus runs. It is also worth confirming that the layout's imeOptions still produce these actions.